Visibility calls across the app pass raw integers such as 0 and 8 instead of the named constants. That makes intent hard to read and easy to get wrong. Every visibility call, including those in MovieDetailCelebrityView, should use the View visibility constants, and behaviour should stay exactly as it is.

MovieDetailCelebrityView hides itself with setVisibility(8) when both getDirectors() and getActors() are empty. Otherwise it calls setVisibility(0) and sets the right button text. The parent AbstractTitleAccessHorizontalView makes the view visible before onDataBound, so this subclass can hide it again when there are no people. The numbers are correct, since 8 is GONE and 0 is VISIBLE. But a reader has to know that, and several files carry comments whose only job is to explain the mapping. This is a readability change, not a bug fix.

I'll replace the literals with View.GONE and View.VISIBLE. That means importing android.view.View here, because the class only pulls in Context and AttributeSet from android. I'm not adding a helper like setVisible(boolean). A plain constant swap keeps each call site obviously unchanged and matches how the other files are being converted. Since the constants have the same values, there are no new edge cases. A test only needs to confirm GONE when both lists are empty and VISIBLE, with the button text set, otherwise.